The question-bank getters in Inggris3 and its sibling subject classes use a roundabout pattern. Each one copies the array element into a local variable, sometimes named the same as the field so it needs a qualified `Inggris3.this` reference, and then returns that local. This is noisy and confusing to read. The getters should return the array element directly, with the same results as now.

Right now each getter in Inggris3 (getPertanyaan, getPilihanJawaban1 to 4, getJawabanBenar) indexes into `pertanyaan`, `pilihanJawaban` or `jawabanBenar`, stores the value in a local, and returns it. In getPertanyaan and getJawabanBenar the local shadows the field, which is why the qualified `Inggris3.this.` prefix appears. Returning the indexed element directly removes the shadowing, so the plain field name resolves to the field and the qualifier is no longer needed. Behaviour stays the same. The same index returns the same string, and an out-of-range index still throws ArrayIndexOutOfBoundsException from the array access.

The same pattern appears in Ipa3, Ips3, Pkn3, Indonesia3, Penjask3 and Matematika3, so I apply the identical cleanup there. In Penjask3 and Matematika3 the doc comments explain the qualified `this`, so that explanation has to be dropped along with it. Other subject classes may share the pattern and still need a look. A test should check that each getter returns the expected entry and column at a few indices, and that an out-of-range index still throws.